The colour fields in the audio player screens have misleading names, which makes the theming code hard to follow and easy to break. The field called themeId actually holds an accent colour. In this player, the field called accentColor is really the tint for active controls, and iconColor is the tint for controls in their off state. The sibling players use different names for the same roles, and one of them has the meanings reversed. Please give these fields names that match what they hold, consistently across the players, with no change in how anything looks or behaves.

Right now this activity keeps three colour-related fields whose names no longer describe their contents. themeId starts at -1 and is filled in onCreate from AppThemeHelper.getAccentColor. It is only used as the second argument to AppThemeHelper.getAppLabel, when building the fallback share text, both in the options menu and in the context menu. accentColor and iconColor both start at -536870913. applyThemeColors overwrites them: accentColor tints play, pause, prev and next, plus the title and time texts, and it is also the "on" tint for shuffle and repeat. iconColor is the "off" tint for shuffle and repeat.

The real problem is vocabulary. The thing called accentColor is not the app's accent colour. That value lives in themeId. Anyone reading updateShuffleIcon or updateRepeatIcon has to trace back through applyThemeColors to learn that accentColor means "on" and iconColor means "off". The sibling players make it worse. One of them uses normalColor and activeColor, and its comment says SEQUENTIAL is drawn in activeColor and SHUFFLE in normalColor, which is backwards from how the words read. Another already uses activeColor and inactiveColor. I want one set of terms everywhere.

So I rename the fields by role. The on-state tint becomes activeColor and the off-state tint becomes inactiveColor, matching ThemeUtils.getActiveColor and ThemeUtils.getInactiveColor, which compute them. themeId becomes accentColor, because it stores getAccentColor's result. The applyThemeColors parameter, glowColor, becomes primaryColor, and I reword the comments to use the new names. I write the initial tint as 0xDFFFFFFF instead of -536870913. It is the same int, but the hex form makes clear it is a mostly-opaque white. I considered changing the code's structure, such as bundling the pair into a small object or adding a shared base class. But the task is to make names truthful without changing behaviour, and plain renames keep that risk near zero.

The edge cases are about ordering and shadowing, not logic. accentColor now means a different field than before, so I have to rename in the right order. Every old accentColor use must become activeColor before themeId takes the name accentColor. Otherwise a tint call would quietly start using the app accent value. The -1 sentinel check in onCreate stays exactly as it is, only under the new name. In applyThemeColors the flow is unchanged. If primaryColor is -1, activeColor comes from the toolbar theme when one is set; otherwise it is primaryColor. inactiveColor copies activeColor, then is replaced by getInactiveColor when a toolbar theme exists. The two players that change alongside this one need the same treatment. In the one using normalColor, SEQUENTIAL must end up tinted with inactiveColor and SHUFFLE with activeColor, keeping the rendered colours as they are now.

Other code may reference these fields by name, such as subclasses, reflection or layout bindings. themeId is package-visible, not private, so I still need to search the project for outside references before renaming. The private tint fields are safe to rename within each file. getAppLabel's parameter name in AppThemeHelper is worth checking too, so its signature reads consistently with what callers now pass.

A test should pin down behaviour, not names. With shuffle off, the shuffle indicator carries the inactive tint, and with shuffle on, the active tint. Repeat OFF uses inactive, while ONE_TRACK and ALL_TRACKS use active. Play, pause, prev, next and the time texts use the active tint after applyThemeColors. The share fallback text still equals listening_to formatted with the app label. A screenshot comparison before and after, on a theme with a toolbar_theme and on one without, would confirm nothing visible moved.